The account, login and chat tests each carry their own copies of the same helpers: finding a shown view, reading text, picking from a popup, and answering a photo request. The copies drift and are hard to keep straight. The sharing should sit in one common base. Photo-picking tests should also check that the app asks for content the way a gallery expects.

Today AccountTestCase defines shown, type, text and pickInPopup, and has a photo helper named pickPhoto(activity). ConversationTest keeps its own textOf and answerPhotoRequest, which build a GetPhotoActivity, register a bitmap stream with the content resolver and hand the result back. That is the same job written twice with slightly different shapes. I am moving these into SdkTestCase so every test case can use them. That includes a photo helper that takes a prepared picture and returns the intent the picker started, and a menu picker. Opening the profile tab then becomes a call to a shared openTab(1003).

In AccountSettingsTest the avatar step now uses givePhoto(picture(64, 48, 0)) and asserts the returned intent's action is Intent.ACTION_GET_CONTENT. The old helper only answered the request and never looked at what was asked for. The gender step calls pickInMenu instead of pickInPopup. LoginTest needs the same edits. ConversationTest's uses of textOf and its local startChatWithBob move to the shared text and startChat. The camera path, where EXTRA_OUTPUT is set, is worth a look so that it still gets a usable Uri after the move.